The passcode screen gives a user who has forgotten their passcode no way to recover. The only choices are to keep guessing or to leave. The screen also does nothing after a successful check when it was opened to change the passcode. Users need a way to reset a forgotten passcode through an SMS code. When they come to modify their passcode and pass the check, they should go on to set a new one.

Today the passcode fragment (oddly named PasscodeViewModel) builds its own keypad, dots and error text. When the grant arrives, it clears it. The only place it routes to is PayOfflineEntryFragment, when destination is "PayOffline". Every other destination gets nothing. So a "ModifyPasscode" flow stops dead after the check, and a user who has forgotten the passcode has nothing to press.

I'll add a forgot button under the keys. It opens WalletVerifyFragment with "verify.purpose" set to "ForgetPasscode" on the back stack. That page already sends the SMS code, and its grant opens PasscodeSettingFragment with "passcode.reset". This fragment only needs to start that flow, not handle the grant itself. For "ModifyPasscode" I'll send the grant code to PasscodeSettingFragment under "grantCode". That is the key its handler reads through parseArguments. I'll use PopStackAndAdd so the passcode page doesn't stay behind the setting page. This matches what the verify page does. I'm keeping forgotButton non-private because tests probably need to reach it, the same way AddCardBottomSheet exposes addButton.

Tests should check three things. First, the button opens the verify page with the ForgetPasscode purpose. Second, a grant with destination "ModifyPasscode" opens the setting page carrying the grant's code, and the grant value is cleared to null first so it doesn't fire again. Third, "PayOffline" still routes as before. R.string.passcode_forgot probably needs adding to the resources.